The order confirmation screen no longer fits the checkout module it now lives in. It still gets its dependencies, preferences, config and analytics from app-level pieces, and it still refers to the old names for the rating settings. The app-rating prompt it embeds is not in the build yet. The order's main button also has nothing behind it.

After payment, the screen should:
- show the order's details,
- still record the purchase for the future rating prompt,
- send the "orderconfirmation" analytics event,
- open the order's link when its button is tapped.

The rating prompt should be left out until it exists.

Right now `onAttach` casts `AppComponent.getInstance(requireActivity())` to `ProviderFactory` and pulls a factory that it casts again to `ViewModelProvider.Factory`. The checkout screens are meant to come from `CheckoutComponentHolder`, so I'll take a `CheckoutComponent` from there instead. Its `viewModelFactoryProvider` probably already yields the right type, so the second cast goes, though I should confirm that. `onCreateView` then records the purchase through `viewModel.ratingTracker`. That reads `orderCount` from `prefsStore.preferences.sharedPrefs` and copies three rating settings out of the config. The view model and store in this module use different names: `appRatingManager`, `prefs`, and a `Success` that is generic and exposes `data`. The fields on the rating data are `dialogAppRatingLabels`, `dialogFeedbackLabels` and `questionnaireLink`. I'll assign the rating data itself to `ratingOptions` and those three to `buttonConfig`, `dialogConfig` and `ratingState`.

The purchase logic itself must keep its meaning. The count is read before the increment, and a missing key is treated as 0, so the first order stores 1. If the config is not a `Success`, the safe cast makes the rating data null, and every derived value becomes null with it. The three preference writes still use `edit(commit = true)` one at a time. I only update the comment so it describes labels and a link instead of "three settings".

For the Compose host, `setViewCompositionStrategy(a3_2.b)` uses a strategy whose identity is unclear. I'll pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly, which fits a fragment whose view can be torn down and recreated. The header slot used to render `AppRatingNewScreen(viewModel)`, which is not available here yet. Rather than fake a prompt, I'll pass an empty header with a comment saying why. The confirmation composable now takes an action callback for the order's button. I'll wire it to a fragment extension that opens the order's link. A blank link goes to the content page, the app's own "main" link returns to the caller, and anything else is opened. That rule lives next to the composable, not in the fragment, so the fragment only decides where the tap goes.

Analytics used to build a list of `OrderConfirmation` events, check `Analytics.trackingDisabled`, merge context data into a `LinkedHashMap` and call `MobileCore.g`. In this module I'll call `Analytics.trackEvent("orderconfirmation", UUID.randomUUID().toString())`. The old code checked whether tracking was disabled before sending. I still need to look at whether `trackEvent` does that check itself; if not, I must keep the check here so opted-out users are not tracked. A fresh id is still generated each time the view is created, so a recreation sends a second event. That was already true before, and I'm not changing it.

Other pieces move together with this screen. The payment fragment has to hand a placed order to the confirmation screen once the web view reaches the backend's success page. The confirmation composable has to accept the new callback and render the calendar button only when the order has a calendar entry. Imports for the unused `Composable` annotation and the old analytics types go away.

A test should drive checkout through payment by following the page's success link. It should check that navigation lands on the confirmation screen with the order's title and details. It should check that the stored `orderCount` went from its previous value to one more, with a missing key ending at 1. Tapping the action button should follow the order's link according to the three cases. The add-to-calendar button should appear only for orders with a date. Ideally the test also asserts that the "orderconfirmation" event is sent once per view creation and is not sent when tracking is disabled.